In the debug command, clearing a breakpoint where none exists prints nothing, so a typo in a clear command is indistinguishable from success. Adding a breakpoint on a line the project already remembers from an earlier run creates a duplicate. Clearing a missing breakpoint should report it, and re-adding one should replace the old one. Both should be covered by a test that changes breakpoints mid-session.

Right now clearBreakpoint resolves the spec to a source position. It then walks manager.getAllBreakpoints(), removes every breakpoint on the same file and line, and prints "Breakpoint … cleared" once per removal. If nothing matches it prints nothing. It also dereferences the target position with no null check. Adding a breakpoint calls addLineBreakpoint directly. Because the project keeps its breakpoints between runs, a line already set earlier probably ends up with a second one. I'll pull the matching loop into a removeBreakpoints helper that returns whether anything went, and make it tolerate a null target. clearBreakpoint can then print either "cleared" or "No breakpoint at …" once. The add path calls the same helper on its line first, so re-setting a line replaces rather than stacks.

The existing conditional-breakpoint test should also cover changes during the run. While stopped at main.go:24 it adds main.go:46, resumes, and expects "verified" followed by a stop there, which makes two stops in total. Then it clears 46, gets "cleared", clears the unset 47, and gets "No breakpoint at main.go:47".